The live event details view's asset-details method is being renamed across the view contract. The presenter still calls the old name in every path that shows details after the favourite lookup, so the build breaks and details never display. The presenter needs to call the view's current method.

The presenter has three places that show details, each after `getIsFavourite` finishes and `displayLoading(false)` is called. The first runs when an entitlement response exists. The second runs when the user is logged in and uses an empty `AssetEntitlementResponse`. The third is in the later callback that uses `assetParams`. All three currently call `view.displayAssetDetails(assetResponse)`. The view contract is probably moving to `showAssetDetailsFrom`, so these calls need to follow. I considered keeping the old name as a forwarding method on the interface, but that would leave two entry points for the same thing. Renaming the three call sites is simpler and keeps the behaviour the same: loading hides first, then details render with the same `assetResponse`.

I still need to check the other implementers of `LiveEventDetailsView`, any mocks, and other presenters that might call the old name. Existing presenter tests that verify `displayAssetDetails` should now verify `showAssetDetailsFrom` on all three paths. They should also keep checking the order relative to `displayLoading(false)`.